Sending a gift whose candy cost reaches the large-gift threshold does not always ask for confirmation first. It depends on which balance check path runs. Every large gift should be confirmed before it is sent. Separately, a failed tip send should tell the user instead of failing silently.

Right now the large-gift check, `gift.getCandyCost() >= LARGE_GIFT_THRESHOLD` leading to `confirmLargeGift(gift)`, sits inside the same enclosing block as the insufficient-candy check. That block is probably only entered when the sender does its own balance check, for example when no cost checker is set. When another path decides affordability, control skips straight to `dismissDialog()` and the request goes out with no confirmation. I'll move the threshold check out of that block so it runs after it, before `dismissDialog()`, on every path. I prefer this to copying the check into each branch, because it is one gate that any future branch also passes through. The `>=` bound stays as it is.

In the tip-sending code, the `catch (Exception e)` block is empty, so an error simply disappears. I'll show an "打赏失败" toast there through `ToastUtils`.

A test should set a cost checker that always returns true, pick a gift above the threshold, and press submit. It should then assert that the confirmation dialog appears and that the balance is unchanged.